The settings toggle listeners reach the fragment's preferences and shared default through awkward names: a numbered preferences accessor and a constant nested on the inner fragment. I want the settings API tidied so every listener, including the homework hour toggle, uses one clear accessor and constant, and behaves exactly as before.

Right now the homework toggle reads DEFAULT_INT from SettingsFragment and persists each hour's flag through getSharedPreferences2() on the fragment. The exam, zoom and DND listeners use the same pattern. The number in the accessor's name says nothing, and keeping the constant on the nested fragment ties callers to that class. I'm moving the constant up to SettingsActivity and renaming the accessor to getSharedPreferences(). I could leave a forwarding getSharedPreferences2() in place. I'd rather not, because then two names point at the same store, and new code such as the homework notify sheet should only see one.

The toggle's logic does not change. It writes the negated old value under hwSharedKeys.get(index) and then flips hours at that index, so the stored preference and the list agree. That order has to stay. Every other caller of the old names must move in the same step, or the build breaks. A test should click a toggle and check that the preference under that key and the list entry both hold the new state.